The adapter that answers navigation callbacks with empty bodies declares its multi-argument methods with positional placeholder names such as p0, p1 and p2. Anyone reading the adapter, overriding one of these callbacks in a subclass, or relying on IDE parameter hints cannot tell what each argument is: a route id, a count, a drawable, a status. The methods should keep their signatures and their do-nothing behaviour, but each parameter should carry a name that says what it holds. This makes the adapter readable and easier to extend without consulting the callback interface for every method.

The block near the end of NaviEventAdapter implements the remaining NavigationListener and navigation-manager events with empty bodies, as its comment says: they are answered with nothing. Every multi-parameter method there uses positional names. For example, onRouteCalculated takes p0, p1 and p2, onTrafficRatioUpdate takes two ArrayList<Integer> named p0 and p1, and onUpdateMapView takes p0, p1 and p2. Single-parameter methods such as onAutoZoomChanged, onCamera and onVoice use a lone p.

Behaviour is not the problem, because the bodies are empty and stay empty. The problem is that the names carry no meaning. This matters most where several parameters share a type. In onTrafficRatioUpdate, both are integer lists, and nothing says which list holds traffic states and which holds ratios. In onTurnIcon, the trailing int could be a type, an index or a value. A subclass author who overrides one of these, or an IDE that copies the adapter's parameter names into a generated override, inherits the same opacity.

I plan to rename only the parameters in methods with more than one argument, and to choose names from what each argument plainly is. Leading strings on route-related events become routeId, and Drawables become drawable, icon or picture depending on the event. Counts become count, and typed info objects take their type's name in lower camel case, such as attachResult, routePositionInfo and laneDescriptor. Where the role is less obvious, I pick the most descriptive reading, such as visible for the boolean in onSegmentChanged and index for the int in onRouteCalculated. I should check the declarations in NaviCallback and NavigationListener, and reuse their parameter names where they are meaningful, so the adapter does not invent a different vocabulary. I leave the single-parameter methods as they are. With one argument, the type and method name already say what p is, and widening the change to them adds churn without much gain. Another option is a Javadoc block per method, but that is heavier and drifts more easily than a good name.

Parameter names are not part of a Java method signature, so each method still overrides the same interface method, and the @Override annotations still hold. Subclasses that override these callbacks keep whatever names they already use, and callers pass arguments positionally, so no call site changes. The one place names could matter at runtime is reflection on parameters in builds that keep parameter metadata. I would expect nothing in the project to read parameter names of an adapter with empty bodies, but a quick search for such reflective use is worth it. The types, including the qualified ones whose package names are unclear, such as x9.RouteEventInfo and x9.RouteSegmentInfo, stay exactly as they are.

No other file needs to change. The interface is untouched and the adapter's public surface is identical apart from names that callers never see.

There is no behaviour to pin down beyond what already holds. The project must still compile against the interface, and invoking any of these callbacks on an adapter instance must still do nothing and throw nothing. If a test exercises the adapter, it can call a few of the renamed methods, such as onRouteCalculated, onTrafficSections and onUpdateMapView, with ordinary arguments and assert that no exception escapes and no state changes. That guards against an accidental body edit slipping in alongside the renames.